Several screens call date helpers by names the date utility class does not offer. Examples are converting a time string between formats, formatting or parsing millis, comparing times, checking for the same day, getting today's date and formatting a seconds count as a duration. The class already does this work under other names. Some helpers are missing outright: a year's first and last day, the RFC 3339 start and end of any given day (today-only exists), and the start of a date's week. Callers need these names to work so they read clearly and stop reimplementing the logic.

The date utility already holds the logic callers need. string2String converts between formats, millis2String and string2Millis go both ways between millis and text, TimeCompare compares time points and isTheSameDay checks for a shared day. getCurrentDate, second2TimeForOneTouchCall, getMonthStartEnd and the week helpers getLastWeek, getNextWeek, getCurrentWeek and getWeek cover the rest. The trouble is naming. Callers want convertDateFormat, formatDate, parseDate, compareTime, isSameDay, getTodayDate, formatDuration and range names such as getMonthRange or getPreviousWeekRange. Some screens use more than one spelling for the same conversion, which is why convertDateFormat, convertFormat and formatTime all exist.

I'll add thin static wrappers that only delegate, rather than renaming the existing methods. Renaming would break every current call site at once. Wrappers leave string2Millis, millis2String and the rest intact for the callers being moved onto them, such as the playback view model. The date-only overload formatDate(Date) passes DATE_FORMAT_DATE so it matches getTodayDate. getStartOfDay and getEndOfDay just forward to getDayStart and getDayEnd.

Three helpers contain real logic. getDayStart and getDayEnd format the date with DATE_FORMAT_DATE and append a fixed "T00:00:00.000+08:00" or "T23:59:59.000+08:00", following what the comment says getDateStartTimeInRFC3339 gives for today. That function still needs a look to confirm the suffix matches. millis2String probably formats in the device's default time zone, so the day part comes from local time while the offset is always +08:00. The output is only right for a GMT+8 device, and I want to check whether the today-only version behaves the same way. getYearRange uses Calendar.getInstance, sets January 1 and then December 31 of the year, and formats both with the caller's formatter. The time of day carries over from now, which matters only if that formatter prints time fields. getWeekStart takes element 0 of getWeek. The comment calls that day Monday, so I should confirm getWeek really starts weeks on Monday rather than following the locale's first day.

Null input is not handled. formatDate(Date), getDayStart and getDayEnd call date.getTime() and will throw on null, just as the underlying methods would on bad input. Each delegate inherits its target's behaviour for parse failures, which still needs a look.

Tests should pin down a few things. getYearRange for a sample year should return that year's January 1 and December 31 in the given format. getDayStart and getDayEnd for a known date should produce the exact suffixed strings. getWeekStart should return the first day of getWeek for a mid-week date. formatDuration should produce the 00:00:00 shape for small, minute-sized and hour-sized inputs. For each alias, a check against its target on the same input confirms pure delegation.